System Back on the terminal's SFTP screen is not handled in a way users can rely on. When the SFTP onboarding guide sheet is up, Back should close that sheet first and do nothing else. When the file-conflict sheet (Replace, etc.) appears during an upload, Back must not dismiss it and must not leave the terminal screen, because the user has to choose explicitly what happens to the remote file. Tests should cover both cases so they do not silently regress.

The upload test in SftpFromHomeTest opens the home SFTP page for a host that already has a remote notes.txt. It then taps Upload, picks a local notes.txt and waits for the conflict sheet's Replace action. It never presses Back, so nothing checks how overlays and Back interact. I want Back to follow the visual stacking. The SFTP onboarding sheet, driven by SftpAnnouncementViewModel.showSftpOnboarding, is the top layer and should take Back first and close. The conflict sheet is a decision the user must make, so Back should be swallowed there. It should neither dismiss the sheet nor fall through to the activity, which would finish TerminalActivity mid-upload.

The likely fix is in the composables or activity callbacks that register back handlers for these sheets. Those still need a look. I would rather express this as back handling on the sheets themselves than special-case the activity's onBackPressed, so the onBackPressedDispatcher ordering does the work. The same layering affects other tests. In HomeScreenTest the first-start what's-new announcement covers the screen and also takes Back, so that test has to tap Skip before relying on Back to navigate. It also now calls ComposedUi.clear() in signIn, so nodes recorded by earlier activities are not mistaken for current ones.

In the SFTP test I pin two things. After the home page opens I wait for showSftpOnboarding to be true, press Back through the dispatcher, and wait for it to become false. Then, with the conflict sheet shown and the remote file still "remote text", I press Back and idle. I assert HomeScreenViewModel.conflictDialogState is still ConflictDialogState.Visible and terminal.isFinishing is false. Finally I tap Replace and confirm the upload still completes.